In the multi-step sign-up flow, the address step fills its fields with the wrong saved values when a user returns to it. Country, state, city, township and address pull from unrelated form fields such as contact person or nationality. Each field should show exactly what the user entered for it.

The restore block in this fragment writes `formState.contactPerson` into `tvCountry`, `nationality` into `tvState`, `state` into `tvCity`, `contactNumber` into `tvTownship`, and `city` into `edAddress`. The values are shifted or taken from other steps' fields, so coming back to this slider shows nonsense. The other sliders have matching errors. Step one fills `tvNationality` from `country`. Step three fills the emergency contact and phone fields from `township` and `address`. The cause is probably a single mix-up in which form-state property belongs to which view, so I fix all three fragments together. Fixing only this one would leave nationality and contact details still crossed.

I keep the existing guard of writing only non-blank values, so blank saved fields never wipe typed text. This fragment now maps country, state, city, township and address one-to-one onto `tvCountry`, `tvState`, `tvCity`, `tvTownship` and `edAddress`. I should still check that the code saving these values uses the same property names. A test should fill each field with a distinct value, move to another step and back, and check that every view shows its own value.